The app's API calls in this screen and across the project wrap their network requests in the Flowable scheduler transformer, though the results go to `ApiObserver` callbacks. The request types and the threading transformer need to match so that every call site builds and keeps its current off-main-thread behaviour.

Right now `loadAwards` and the acknowledge path chain `getAchieveAwards()` and `acknowledgeAchieveAward(...)` through `RxSchedulers.flowableSchedulers()`, then `bindToLifecycle()`, then subscribe with an `ApiObserver`. `ApiObserver` is probably an Observer rather than a Subscriber. The `StudentApi` methods probably return, or are about to return, Observable types. A Flowable transformer cannot compose onto an Observable, so each call site has to use the Observable scheduler transformer instead. I could convert with `toFlowable` and keep the old transformer. But backpressure adds nothing for a single HTTP response, and it would leave the consumer type mismatched.

The same swap is needed everywhere `flowableSchedulers()` is applied to a `StudentApi` call: the view models, repositories, `AgoraLogUploader`, `WXEntryActivity` and the achieve detail activities. Any remaining uses still need a look. I should check that `bindToLifecycle()` accepts an Observable upstream, which RxLifecycle transformers probably do. The callbacks stay the same, including silently dropping errors in `loadAwards` and showing only the `onFailed` message. A test should check four things: the project compiles, requests run off the main thread, results arrive on the main thread, and disposal on lifecycle end still cancels delivery.